The history trend's title settings (text, color, font, and position 10 for top or 11 for bottom) duplicate the real-time trend's title settings field for field, with their own getters and setters. The two can drift apart, and shared title code cannot treat both the same way. The history trend title should be the same kind of object as the real-time trend title, behaving identically, so it is defined and maintained in one place.

Today HistoryTrendTitleInfo is a standalone Serializable bean. It holds titleName (empty by default), titleColor (null), titleFont (IHistoryTrendConstants.DEFAULT_FONT) and titlePosition (10), plus plain getters and setters. That is the same shape as RealTrendTitleInfo in the trend package. I want HistoryTrendTitleInfo to extend RealTrendTitleInfo and keep only its serialVersionUID, so existing references to the history type still compile. Deleting the class and switching every caller to the real-time type would touch far more code and lose the distinct type name. Wrapping or delegating would keep all the accessors duplicated.

Before I do this, I need to check that RealTrendTitleInfo is Serializable, has an accessible no-arg constructor, and starts with the same defaults. The history default font in particular came from IHistoryTrendConstants, and if the real-time default differs, new history titles will change appearance. Serialization also needs a look. The title fields move into the superclass, so previously saved history trend titles may not restore their values through plain Java serialization, even though the serialVersionUID stays 1L. Tests should pin down the defaults of a fresh history title, the getter and setter round trip, assignment to a RealTrendTitleInfo reference, and a serialize/deserialize round trip.